Several call sites presize lists through a local `CollectionUtils.sizeOrDefault` helper. The Kotlin standard library already offers this operation. These sites should use the standard `CollectionsKt` version instead, so there is one shared implementation rather than a duplicate helper. Behaviour must not change.

In ComposableSwitch, the image branch builds an ArrayList presized with `CollectionUtils.sizeOrDefault(iterable0, 10)`. It then fills the list with each `ProductDetailImage.imageUrl` so the URL at index v4 can be looked up. The helper only picks an initial capacity: the collection's size if it is a Collection, otherwise 10. That matches `CollectionsKt.collectionSizeOrDefault`. I switch to the stdlib call and add the `kotlin.collections.CollectionsKt` import. The loop, the lookup, and the out-of-range throw stay as they are.

I'm not inlining `new ArrayList<>()` without a size, because keeping the presize leaves the allocation pattern unchanged. The same substitution happens in the other callers, and AdUtils2 also swaps `CollectionUtils.flatten` for `CollectionsKt.flatten`. Once every use is gone, the local helper can probably go, but that needs a check across the project. Capacity can't be observed, so a test should only confirm that the image URL list still comes out in source order.